Requests whose XML contains non-ASCII text, such as accented words in UTF-8, come out garbled because the body is decoded with the platform's default charset rather than the application's configured character encoding. The declared length also counts bytes while the reader counts characters, so multi-byte text may never reach that count. Requests should be decoded in the configured encoding and finish cleanly at end of input.

Today getRequest wraps the stream in a plain InputStreamReader, so decoding follows the JVM default and ignores the encoding that InternationalizationManager reports. The read loop appends each character that is not END_INPUT and bumps readCount, but it does nothing when END_INPUT arrives. The length parameter is a byte count. With multi-byte characters the character count stays below it, so the surrounding loop, which probably runs until readCount reaches length, would keep polling an exhausted stream. A body shorter than its declared length hits the same problem.

I'll build the reader with Charset.forName on the configured encoding, the same setting the gzip coder already uses for its bytes. When END_INPUT shows up I'll set length to readCount so the loop ends at end of input. I'm not converting length into a character count, because that can't be known before decoding. Reading the whole body as bytes first and decoding afterwards would be a bigger rewrite of this method. Charset.forName throws unchecked if the configured name is unknown, so I'm counting on that setting being valid. The doc comment needs to say reading now stops at end of input too. A test should post a UTF-8 body with accented characters and its byte length, then check that getRequest returns and the text comes through intact.